The DI factory classes in the driver app's network module are written against unclear short names such as `a.b.c_2`, `b.b.a_2` and `a.b.f.a`, and expose a `b()` accessor. That makes the dependency graph hard to read and maintain. Each factory should instead name the real dependency-injection and networking types it works with, so the code is readable and its behaviour is easy to check.

`LoggingInterceptorFactory` implements a type called `a.b.c_2`, and its `create` returns `a.b.c_2<b.b.a_2>`. `provideLoggingInterceptor` passes `module.createLoggingInterceptor()` through `a.b.f.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, `a.b.f.a` is a null check, `a.b.c_2` is Dagger's `Factory`, `b()` is the provider `get()`, and `b.b.a_2` is probably OkHttp's `HttpLoggingInterceptor`. I keep the behaviour as it is: each call still returns whatever `createLoggingInterceptor` produces, a null result still fails with the same message, and the constructor is left alone.

I will write out `dagger.internal.Factory`, `okhttp3.logging.HttpLoggingInterceptor` and `dagger.internal.Preconditions.checkNotNull` using fully qualified names, and rename the override to `get()`. Renaming `b()` breaks any caller that still uses it. So the sibling factories (`CallAdapterFactory`, `ApiServiceFactory`, `LangFactory`, `TypeFactory`) and `DaggerAppComponent` have to move to the same names together with this class. A test should check that `get()` returns the module's interceptor and that a null result throws with the exact message.